The tax-substitution (ST) rules class has many casts that do nothing: `(double)` on values that are already doubles or unboxed from the ICMS lookup, `(int)` on the result of `Integer.parseInt`, and `(Double)` on the lookup pair's left and right values. These make the ICMS and minimum-value date logic harder to read and trigger IDE and lint warnings. The same kind of noise is being cleared across the app. The code should read cleanly, and every computed value, comparison and branch must stay exactly as it is today.

Several spots in this class cast values to the type they already have. `Integer.parseInt` already returns an `int`, so wrapping it in `(int)` does nothing. That happens for `dtAtuaiInt` and four more times in the inclusive range check against `paramZpopMinlow` and `paramZpopMinHigh`. In `getValorST`, `aux` is already a `double`, so `(double) (aux) * 0.056` equals `aux * 0.056`. The `icmsPropVal` and `zicmParam` assignments cast the result of `buscaICMS(...).getLeft()` and `getRight()` to `double`, which the assignment target forces anyway. The floor-at-zero block near the end of the ICMS lookup casts `dados.getLeft()` and `getRight()` to `Double` before comparing with 0.

My plan is to delete the casts and change nothing else. The only thing to confirm is that each cast really is a no-op. For the `parseInt` and `aux` cases that is clear from the types. For the pair accessors it depends on how `dados` and the return type of `buscaICMS` are declared. The comparison only compiles without a cast if the accessors are typed as `Double`, as `setLeft(0d)` suggests. So I'll check that declaration. If the pair were raw or typed as `Object`, removing the cast would fail to compile, and I would fix the generic type instead of keeping the cast. Assuming it is `Double`, unboxing happens implicitly in both the assignment and the `<= 0` comparison, just as it did with the explicit cast.

I also need to check that semantics stay the same in the edge cases. A null from `getLeft()` or `getRight()` throws a `NullPointerException` on unboxing with or without the cast, so that behavior does not change. Malformed date parameters still throw from `parseInt` in the same place. I am not touching the odd double-OR form of the date range check, which sets `bParametroOk` to false when today falls between the two parameters in either order. Its operands are simply less cluttered now.

No other code has to change for this class. The same cleanup is being applied in other parts of the app, such as the version parsing, the DAO timestamp puts and the combo labels. Since nothing changes in behavior, a test should pin down that results are unchanged. It should check that `getValorST` returns the larger of its input and `aux * 0.056`. It should check that negative left and right values from the ICMS lookup are floored to 0. And it should check that a current date inside the parameter range disables the minimum value, whichever order the two bounds are given in.